When the next page of the wish list fails to load, the list stays as it is and the user gets no message. Scrolling to the end again does not ask for that page a second time, so those wishes never appear. The user should see that loading failed, and a later scroll should load the missing page.

In the load task, doInBackground stores the reply in the activity's apiData field, and onPostExecute then parses that field instead of the value handed to it. If the fetch throws, the field probably still holds whatever the last call stored, so an old reply can be parsed again as if it were the new page. Any parse error is only printed. By then index has probably already moved on to the next page, so the failed page is skipped for good.

My fix is to return the reply straight from doInBackground and parse the object onPostExecute receives, so each run reads only its own result. In the catch block I step index back by one, so the next scroll to the end asks for the same page again, and I show the centered "Something went wrong...Please try again later" toast. I still hide the progress bar before parsing. The same fixes are needed in the wish list adaptor's delete task: return its reply, show the toast on failure, and take the item removed from the bound row object rather than a stale position. That also needs the Util import. A test should stop the server, drag, and expect the toast. It should then restart the server, drag again, and check that the page now arrives.